Several view models, including LanguageFocusComponentViewModel, VideoViewModel, AudioViewModel, WordViewModel and ReadingMaterialViewModel, now live in a separate deprecated UI viewmodels package. This class stays in com.ef.core.engage.ui.viewmodels and uses them. It no longer compiles until it can resolve them again, and it should keep behaving as before.

This class is in com.ef.core.engage.ui.viewmodels and refers to LanguageFocusComponentViewModel, VideoViewModel, AudioViewModel, WordViewModel and ReadingMaterialViewModel. Until now it needed no imports for them because they shared its package. They are moving to com.ef.core.engage.deprecatedui.viewmodels as part of splitting the old UI out, so the same-package lookup fails. The fix is explicit imports from deprecatedui.viewmodels. Behaviour does not change, and the imports of content classes such as LanguageFocusComponent, Prompt and ReadingMaterial stay as they are.

I am not moving this class into the deprecated package. It probably belongs to the newer UI, and other classes that stay in ui.viewmodels get the same import treatment. Screens, fragments and widgets elsewhere switch their imports the same way. I should still search for any remaining references to the old package paths, including in layouts or reflection. No behavioural test is needed. A successful compile and the existing tests passing are enough to confirm nothing else broke.